The camera preview callback's mode-code enums are hard to read and maintain. In the flash mode enum, the two conversion helpers (Android name to ordinal, and ordinal to Android name) use single-letter names such as `s` and `i`. They spell out `java.lang.String` in full and build a one-line warning with an explicit `StringBuilder`. The focus mode and white balance enums and the preview buffer manager have the same style problems. The goal is clear, descriptive code with exactly the same behaviour: the same accepted strings, return values and log text, and null still handled as it is now.

Today `indexFromAndroid` in the flash mode enum takes a string `s` and works through a chain of `compareTo(...) == 0` checks. The chain maps "off", "on", "auto", "torch" and "red-eye" to the matching `PVCameraFlashMode_*` ordinal. A null input returns -1. Any other string logs a warning through `Log.w` with `ZPlatformCamPreviewCallback.TAG` and returns the UNKNOWN ordinal. `toAndroidName` switches on an int `i`: cases 0 to 4 return the matching `Camera.Parameters.FLASH_MODE_*` constant, and the default returns null. The doc comment says `applyParameters` treats null as "leave the flash mode unchanged". None of this logic is wrong. The trouble is that `s` and `i` give the reader no hint of what they hold, and the fully qualified `java.lang.String` and the hand-built `StringBuilder` add noise around very simple code.

I am keeping this strictly to renames and tidying. The parameter and local in `indexFromAndroid` become `name` and `index`. In `toAndroidName`, the int becomes `index` and the result becomes `name`. `java.lang.String` becomes plain `String`, which probably resolves to the same type, though I should check that nothing in the package defines its own `String`. The warning becomes a plain concatenation, which produces the same text. I considered rewriting the chain as a string switch, using `equals`, or looking values up in a table. I am not doing that here. The ordinals the switch cases depend on, the case-sensitive exact matching, and the null path should be obviously unchanged, and keeping the same control flow makes that easy to check.

On edge cases: null still hits the first branch, so `compareTo` is never called on it and the result stays -1. The warning branch is only reached with a non-null name, so the concatenated message matches the old one. Strings that differ only in case still fall through to UNKNOWN. In `toAndroidName`, the UNKNOWN ordinal and any out-of-range int still reach the default and return null.

The same treatment applies to the focus mode and white balance enums, which share this shape and have the same naming problems. `DataBufferManager` also needs it. Its `freeQueue` becomes `Vector<Integer>`, so the cast and `intValue()` on `firstElement()` go away and `add` can rely on autoboxing. An empty queue still throws inside the existing try, which still yields -1. Its `initBuffers` parameter `i` becomes `size`, with the doc comment and log updated to match. Other callers use only the method names and signatures, which keep their types, so they should not need edits. I will still look through `applyParameters` to confirm.

Tests should pin down the mappings. Each of the five flash strings should map to its ordinal and back through `toAndroidName`. Null should give -1. An unrecognised or differently cased string should give the UNKNOWN ordinal. The UNKNOWN ordinal and an out-of-range int should both give null from `toAndroidName`. The same checks should cover focus and white balance.